HomeActivity's EventBus handler is named `Event`, which reads like a type rather than a method and doesn't say what it handles. `loadData` also carries a redundant cast on the presenter. Clean both up so the activity reads consistently with the other MVP screens, with no behavior change.

Today HomeActivity subscribes to MessageEvent through a method literally called `Event`. When the message is "TradingCenter", it forwards a click on the trading floating button. `loadData` calls `(presenter as HomePresenter).loadMenu()`. The class already extends `MvpActivity<HomePresenter>`, so `presenter` is probably typed as HomePresenter and the cast adds nothing. The same cleanup is going into the mine-world fragments, where handlers become `onMessageEvent` and casts are dropped, so HomeActivity should match.

Renaming the subscriber is only safe because EventBus dispatches by annotation and parameter type, not by method name. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the MessageEvent parameter stay untouched. I'll still check whether anything calls `Event` directly. I'm keeping the "TradingCenter" string comparison and the `@Suppress` as they are, since this is a naming and cast cleanup only. A test should post a "TradingCenter" MessageEvent and confirm the trading click still fires. It should also check that `loadData` still invokes `loadMenu`.